The loops that parse JSON task rows into `AllTask` objects name the per-row object differently in each screen: `allTaskList`, `GetDataAdapter2`, `fe`, `task1`. In this on-hold subtask list, `allTaskList` reads like a collection, not a single task, which misleads readers. The parsing loops should use one clear, consistent name for the single task being built, with no change in behaviour.

In `JSON_PARSE_DATA_AFTER_WEBCALL1`, each array element becomes a new `AllTask`. The fields are set from `json.getString(...)` with keys such as `taskMovId`, `taskRecId` and `taskEsriFt`. A `JSONException` logs and skips the element with `continue`, and a good row is appended to `allTasks`. The logic is fine. The trouble is the local name `allTaskList`: it sits next to the real list `allTasks` and suggests the variable is a list. The sibling activities have the same loop with unrelated names (`GetDataAdapter2`, `fe`, `task1`), so reading one screen does not carry over to the next.

I'm only renaming the local to `task` in every one of these parse methods, so they read the same. I considered pulling the shared loop into a common helper. But the field sets differ: some screens set `Task_offered_qty` or `setTask_esrift`, and others set end dates and total quantities. That would be a bigger refactor with behaviour risk. Here the rename stays inside the method. The setters, the keys, the skip-on-exception path and the final `allTasks.add` stay the same, and so does the adapter built afterwards. I'll check that no other `task` variable is in scope in each method. Existing behaviour tests should still pass. A test could assert that an element missing a key is skipped and the others are kept.